The VastLoader test of the connection status service only checks that a connected Wi-Fi network is reported as type WIFI. It never checks that the reported connection is marked as connected. A regression in that flag, which ad loading probably relies on, would pass unnoticed.

Today the test sets the shadow ConnectivityManager's active network info to a CONNECTED Wi-Fi network. It then asserts only on the type of the result of ConnectionStatusServiceImpl(activity).awaitConnection(). The same object has a connected property that no test looks at here. An implementation could read the type correctly, report connected as false, and still pass. Since awaiting a connection is meant to yield a live network, connected is the fact that matters most.

I keep the result of awaitConnection in a local value rather than calling the service twice. A second call could observe a different state, and it would also hide whether a single call returns a consistent object. The test should pin down both fields on that one result: type WIFI and connected true. The screen metrics and URL opener checks that follow stay as they are. Sibling tests are being tightened in the same spirit, so this stays a test-only change.